A horizontally scrolling view does not come back to where the user left it after a configuration change or process recreation. Its saved scroll position comes back as zero. Restoring state should put the view back at the same scroll position.

HorizontalSavedState gets its CREATOR from an a_2 instance built with the argument 3. That class comes from androidx.activity.result, and it is unclear what the 3 selects, so I can't easily tell what unmarshalling actually builds. The Parcel constructor also only calls super(parcel) and never reads scrollPosition. Even when the right constructor runs, the field stays at its default of 0. That is the direct cause of the lost position. I'll replace the shared creator with a small anonymous Parcelable.Creator in this class. It calls the Parcel constructor and allocates a HorizontalSavedState array in newArray, which makes the restore path explicit and drops the import.

In the constructor I'll read scrollPosition with readInt right after super(parcel). The order has to match the writing side, so I still need to check that writeToParcel writes the super state first and then scrollPosition as an int. If it doesn't, I'll fix that too. A plain Creator is probably enough here because BaseSavedState(Parcel) needs no class loader, unlike the AbsSavedState-based SavedState, which takes a ClassLoaderCreator. A test should write a state with a non-zero scrollPosition to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that the value survives and that newArray returns an array of the requested size.